When a new analysis-engine type is created in the "Delivery" group, the default MAX_<dimension>_<time>=-1 settings are added for every dimension/time pair. This happens even when the user already gave their own value for that tuning entry. The user's value should be kept, and only missing or empty entries should get the -1 default.

Today, when getSkipCommit() is false and the group matches "Delivery" (case-insensitive), the code loops over every pair in AETypeComponent.ANALYSISTYPE_DIMENSIONS and ANALYSISTYPE_TIMES. For each pair it calls setTuningProperty with "-1" without any check. The comment says these entries are appended after the tuning entries already given. So a user who passes, say, MAX_x_y=100 in the custom properties ends up with a second, conflicting entry for the same name. Which of the two wins depends on how the tuning text is read later. I should probably look at how setTuningProperty builds its output to confirm.

The fix is to load the existing tuning with loadProperties(getCustomProperties()) once, before the loops. Then each pair gets the default only when getProperty returns null or an empty string. A blank value counts as not given, so it still gets -1. I reuse the existing `value` variable for the lookup. Non-Delivery groups and the skip-commit path stay the same. A test should cover a Delivery type where one pair is preset and one is preset as empty. The preset pair must keep the user's value and appear once. The empty pair and all other pairs must get -1.